On the login screen, tapping to resend the code starts another countdown while the old one keeps ticking. Leaving the screen also doesn't stop the countdown. A missing token should give an empty jid value, not a null one, so the form and signature agree.

Each call to startCountDown builds a new LoginCountDownTimer for 60 * 1000 ms with 1000 ms steps and overwrites the countDownTimer field. Any timer still running is never cancelled, so two can tick against the same views. Nothing stops the timer when the activity goes away either, and it probably keeps a reference to the activity until it finishes. I will cancel the existing timer before creating a new one, and cancel it again in an onDestroy override before calling super. That is simpler than guarding with a "running" flag, and both calls check for null.

In the token block, a null or empty AppConfig.token already enters the branch, but a null local token stays null. The jid comment says the form must send the same value for the signature to match. Setting the local token to an empty string makes both sides use "". Tests should check that repeated startCountDown calls leave one active timer, that destroying the activity cancels it, and that a null token produces an empty jid.